On Android 12 and newer, the large shortcuts widget fails when the system asks it to update. Its tap targets are built without saying whether they may be modified later, and newer Android versions reject that. As a result, the icons for radio, podcasts, history, favorites, YouTube, ranking, notes and themes never get their click actions. The widget should build and update normally on current Android versions. Every icon should still open the same screen it opens today, and older devices should behave as they do now.

Right now each tap target in the large shortcuts widget is a PendingIntent.getActivity built with request code 555 and only PendingIntent.FLAG_UPDATE_CURRENT. Eight views use this pattern: ivRadio, ivAnitakume, ivHistory, ivAlpiViews, ivYoutube, ivRanking, ivNotes and ivMusic. From Android 12 on, the platform requires every PendingIntent to state whether it is mutable. When the app targets that level, which it probably does, creating one of these throws during the update. That aborts the whole RemoteViews build. The comment near the end already warns about the consequence: the full view set replaces the widget, so any binding that never gets set has no click action.

The fix is to OR in PendingIntent.FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on each of the eight calls. The other choice would be FLAG_MUTABLE. That is only needed when something outside the app has to fill in the intent. The clearest case is a setPendingIntentTemplate used by a collection view, where grid items merge their fill-in intents. Nothing here is a template: every intent is complete and points at a fixed activity. So immutable is the right choice, and the request code and update behaviour stay as they are.

Other files need the same treatment. ShortcutsWidget has four matching calls. FollowWidget, FavouriteWidget and RecommendationsWidget each have a bind intent and a FavoritesActivity click. In those three, the AnimeInfoActivity template has to become FLAG_MUTABLE, because the grid fill-ins would otherwise be ignored. SteinsWidget passes 0 as its flags and imports ClockPendingIntents from an oddly named package. That helper needs a proper home in the clocks widget package with an immutable flag, and SteinsWidget's own call needs the flag too. It is also worth checking the project's minimum SDK: FLAG_IMMUTABLE exists only from API 23, and how older levels treat the bit still needs a look.

A test should run this widget's onUpdate path on an Android 12+ device or emulator and confirm it completes without throwing. It should then check that each of the eight icons launches its intended activity. Because all eight share request code 555, the test should also confirm that tapping one icon does not open another icon's screen. The grid widgets deserve a separate check that tapping an item still opens AnimeInfoActivity with that item's extras. That pins down that the template stayed mutable.